In the address book's Addresses tab, a saved address whose name is only spaces has no clear place in the alphabetical grouping. It should be listed under the "#" header, like other names that do not start with a letter, so it stays findable and the list does not break.

An address's name can be whitespace only, for example two spaces, and the section header comes from the name's leading character. That character is a space, not a letter, so such a row probably gets its own odd header or none at all. I want it grouped under "#" while the row keeps its name exactly as stored, with no trimming. Whatever derives the header, most likely in the addresses list code, probably needs a look to confirm that blank or whitespace-led names fall into the "#" bucket and do not get a blank header.

The test puts an address with a name of two spaces on the server for a fresh session user. It gives the address a unique tag in its row id and street, then opens home and polls up to 100 times, with an idle of 100 between polls, until the row is stored locally. It selects home tab 1 and searches the Addresses fragment by the tag. The test pins the visible rows to exactly "[#]" followed by the untouched two-space name.